The table-row conditional handler (ZDocTableRowCondHandler_backup) has casts that do nothing. Rows are cast to XWPFTableRow and cell body elements to IBodyElement, yet the lists they come from already return those types. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the code look like it is working around loosely typed collections when it isn't. The same cleanup is being done in the other table, conditional and utility handlers. The class should compile without redundant-cast warnings and behave exactly as it does now.

In this class the row loops take elements from getRows() and cast each one to XWPFTableRow. The loops that walk a cell's contents take elements from getBodyElements() and cast each one to IBodyElement. Both collections are already typed that way in POI: getRows() is a List of XWPFTableRow and getBodyElements() is a List of IBodyElement. The casts are dead weight, probably left over from raw-typed code. There are five such spots: the conditional row walk, changeRowColor, and the three body-element loops. One of those loops is under the XWPFTable branch and one is under the XWPFTableCell branch of the replacement routine.

I will simply remove the outer cast and keep the assignment's declared type. One alternative is to turn the index loops into enhanced for loops, as some sibling handlers already do for rows. I am not doing that. It changes the shape of the loops, and some of them use the index or the row count elsewhere, so a pure cast removal keeps the change trivially reviewable. The inner casts of cell to XWPFTableCell and locale to XWPFParagraph must stay. They narrow an ICell or IBodyElement to a concrete type after an instanceof check, so they are real downcasts.

There are no runtime edge cases. Removing a cast to a type the expression already has emits the same bytecode, apart from a checkcast the JIT would drop anyway, so nothing can start or stop throwing ClassCastException. What I do need to confirm is that the POI version on the classpath still types these getters generically. If it returned raw lists, the cast would be load-bearing and the code would fail to compile. Compilation will catch that at once. The matching cleanups in ZDocTableHandler, ZDocConditionalHandler, ZDocParaMultiSecHandler, ZDocUtils and Code128a belong to the same sweep. None of them depends on this file.

Testing is mostly a compile check with redundant-cast lint enabled, showing the warnings for this class are gone. The existing behavior tests should still run unchanged: row colouring through changeRowColor and paragraph text replacement inside table cells. They should produce identical documents. No new test logic is warranted.